The admin menu's "retry upload" and "open in editor" actions depend on a custom media picker request type and on editor route arguments that are no longer what the editor expects. The retry action should open the standard Android visual media picker, limited to videos. "Open in editor" should navigate to the short video editor using the content id and its container id. That keeps admin actions working with the current picker and editor APIs.

Right now the collector holds a launcher typed on a custom MediaRequest and builds the request with mediaRequest(VideoOnly), using the mediatype and picker packages. For OpenInEditorAction it builds ShortVideoEditorRoute.Arguments with videoUuid set to the content id and uploadId set to templateId. The composable that creates this launcher is moving to rememberLauncherForActivityResult with the framework ActivityResultContracts. So the launcher that gets passed in becomes a ManagedActivityResultLauncher over PickVisualMediaRequest, and the collector's parameter type has to match it or the call site won't compile. I'll switch the launch call to PickVisualMediaRequest(VideoOnly), importing VideoOnly from PickVisualMedia. That keeps the picker limited to videos as the comment says, and it avoids keeping an adapter for the old request type.

On the editor side, the route arguments are now named contentId and containerId. I'm assuming that is what the route file defines; I still need to confirm it there. I pass content.id and templateId into them and update the comment to match: no video is passed, and the editor opens from the content id and its container.

The retry flow is unchanged. lastSelectedRetryAction is set before launching, so the picked result can be matched back to the action. Cancellation handling lives in the composable, not here. A test should check that a retry action stores the action before launching and launches with a video-only request. It should also check that OpenInEditorAction navigates with contentId equal to content.id and containerId equal to templateId.